Composable code still declares modifier values with the old UiModifier type, while the builders such as combine, padding, fillMaxWidth and materialize work in terms of Modifier. The declarations should use the same Modifier type everywhere so the code reads consistently and needs no leftover casts.

In ComposableSwitch's default branch, the argument is cast to UiModifier, and the result of ModifierMaterializer.combine is stored in a UiModifier local before it is returned. The sibling files use the same pattern around padding, clip, border, clickable and materialize. Because the modifier type is being unified under Modifier, every one of these locals and casts needs to name Modifier. That keeps the declared types lined up with what the builders take and return. In BrowserComposable it also lets the ElementChain cast on fullWidth go away when it is passed to createLabeledRequest, though I still need to check that createLabeledRequest accepts a Modifier.

This is a type rename at declaration sites and casts only. Control flow, the remembered-callback handling, group keys and composer.end(false) are not touched. One thing to watch is the cast of obj: it should be to Modifier, and every caller should already pass a Modifier. The remaining files in the project need the same sweep, and any leftover UiModifier reference should fail compilation. A test should pin down that the default branch still returns the combined modifier with the remembered callback attached.